The activities carry a lot of redundant casts, most of them on findViewById results and on every read of Statics.Levels to get a level's setting or reward. Comments even note that these casts assume each entry is a Level. This noise makes the code harder to read and hides what the types actually guarantee. The code should read cleanly, with no needless casts, imports or no-op expressions, and the app should behave exactly as it does today.

In this file, each findViewById result is cast to ImageView or Button. The generic form of findViewById probably makes those casts pointless, since the target variable fixes the type. The menu background reads Statics.Levels[lastPlayedLevel] through a cast to Level just to get its setting. The nearby comment says Statics.Levels must hold a Level. That is the one reason the GameTypes.Level import exists here.

I'll rely on the declared element type of Statics.Levels and not cast at each use. That way, reading setting or reward is checked by the compiler, not asserted at runtime. This depends on the Statics declaration exposing setting and reward directly, probably as a Level array with Dungeon as a subtype. I still need to check that declaration, because nothing changes here unless it holds. The remaining Dungeon cast in GameActivity, used to reach floors, is a real narrowing and stays. Once the casts are gone, the Level import has no other use here and goes too, along with the same imports in GameActivity and LevelHandler. The comments that talk about the cast get reworded.

The same sweep covers the other activities. It drops findViewById casts, the i + 0 copies, an empty-string concatenation in the rank URL, integer casts on expressions that are already int, and the (int) cast on eventMaxLevel.get. That comparison with floor still unboxes, so its meaning doesn't change. No test should see any difference. A useful manual check is that the menu background, team sprites, gift screen and level and dungeon titles all look the same as before.